The wallpaper detail layout spec's `hashCode` relies on a shared helper whose behaviour is only assumed, as its own comment admits. Its `toString` also relies on a string-joining utility we want to stop using here. The spec should stop depending on both: the hashing arithmetic should be written out where it is used, and the text output should be built with the project's usual string-building helper. The hash values and the string output must stay the same, because other code compares and logs these specs. We also want fewer scattered dependencies in this package.

Today `hashCode` starts from `Float.hashCode(height) * 31`. It then passes the running value through `CommonUtils2.hashFloat` for `itemHeight` and `itemImageSize`, and finally adds `Float.hashCode(itemVerticalSpacerHeight)` without another multiply. The comment only says the helper is "assumed" to add the float hash and multiply by 31, so anyone reading the method cannot verify the combination without chasing the helper. I'll write each step out directly as `(hash + Float.hashCode(field)) * 31` and reword the comment so it states what the code does, not what a helper is believed to do. If the helper really does what the comment claims, the hash values don't change. I still need to check `hashFloat` to confirm that, because a different argument order or multiply would silently change hashes. Using `Float.hashCode` everywhere also keeps NaN fields hashing consistently with `equals`, which probably compares floats the same way.

For `toString`, the structure stays. The first five pieces go through a joining call and the rest go through `TextHelpers.appendStrings`. Each float still shows as "Dp.Unspecified" when NaN and otherwise as the value followed by ".dp". I only swap `TextJoiner.concat` for `StringBuilders.of` and update the imports, dropping `CommonUtils2` and `TextJoiner`. I'm not restructuring the call into one flat concatenation. Keeping the existing split makes this a like-for-like replacement, and it assumes `StringBuilders.of` returns something `appendStrings` accepts. I need to confirm that signature. Other users of `TextJoiner.concat` and `CommonUtils2.hashFloat` probably need the same treatment, so they need a look too.

A test should pin the exact `hashCode` of a known instance such as DEFAULT against a value computed by hand from the formula. It should check that equal specs hash equally, including ones with NaN fields. It should also check the full `toString` text for DEFAULT and for a spec with an unspecified field, so the ".dp" and "Dp.Unspecified" formatting and the order of the labels can't drift.